The timeline fragment has fallen out of step with the classes it works with. The settings manager, the database that feeds the timeline adapter, chat messages, the connection manager and timeline events have had their methods renamed. The fragment still calls the old names, so it no longer builds. It should be brought back in line. Listener registration, adapter attachment, the "view contact" context item, the state of the call buttons and inline deletion should all keep working as they do today. Until that happens, the timeline screen, and the app with it, cannot be built.

The fragment talks to five collaborators, and each of them has changed its method names. I need to find every call site and point it at the current name without moving any of the surrounding logic. The fragment registers itself with the settings manager when it starts and removes itself when it is torn down. It attaches and detaches `timeLineAdapter` from its database in several places. It reads the other party's `UserId` from an incoming `ChatMessage` in two spots. It asks `FringConnectionManager` about connectivity before it enables the call buttons. Finally, it deletes an event and tells the settings manager that events changed.

The settings manager calls are a simple swap: `addEventListener` becomes `register` and `removeEventListener` becomes `unregister`. They keep the same arguments and stay in the same lifecycle spots, so the pairing is unchanged.

The adapter hookup needs more care. The adapter is detached in two places, during teardown before `buildUiTask` is handled and in pause, and attached in two places, right after it is built and on resume when no rebuild is needed. All four calls have to move together to `addListener` and `removeListener`. If I miss one, the build breaks or the adapter ends up attached twice. The resume branch only re-attaches when `userChanged` is false, because `buildUi()` creates a new adapter and attaches it itself. I leave that branching exactly as it is.

For the chat message, `getSenderId()` becomes `getUserId2()`. It appears in the null check that decides whether to add context item 7 and in the handler that opens the profile. Both must use the same accessor so the menu item never shows for a message whose handler would then get a null id. The name `getUserId2` is unclear to me, but the local variable in the handler is already called `userId2`, which fits. Deletion moves from `delete()` to `delete3()`. That name is also unclear, and I still need to look at whether it has the same semantics and exceptions as before. The surrounding try/catch sets `success` to false on any exception, so a different exception type would still be caught.

Two renames carry more meaning than a plain swap. `isRegistered()` becomes `isConnected()`. The comment above that check talks about the client being "unregistered", so I need to confirm that connected means what the buttons depend on, and probably reword the comment. `notifyEventsChanged()` becomes `notifyEventsDeleted()`. That fits, because it only runs after a successful inline delete, but I should check that whatever used to listen for the general notification still hears the new one. I'm not looking for other changes here. The fragment only has to match the new surface.

Beyond a clean build, a test should pin down a few things. Pausing and resuming the fragment leaves the adapter attached to the database exactly once. Tearing the fragment down detaches it and unregisters it from the settings manager. The "view contact" item appears only for incoming chat messages that have a non-null second user id, and selecting it opens that user's profile. A successful inline delete fires the deleted notification, and a failing delete does not. The call buttons follow the connection state as `isConnected()` reports it.